The test natives `plan`, `assertFailsWith` and `expectNotifications` take a Number and convert it with a plain `toInt()`. A fractional or out-of-range value is then silently truncated or wrapped, so a test can pass or fail for the wrong reason. These natives should reject non-whole or oversized numbers with the same invalid-integer runtime error that list indexing already raises.

In TestNatives, three places cast an argument to NumberValue and call `value.toInt()`: the expected error code in `assertFailsWith`, the count passed to `setPlan` in `plan`, and the expected count in `expectNotifications`. `toInt()` on the underlying number drops any fraction and wraps on overflow. So `assertFailsWith(f, 3.7)` quietly compares against 3. CollectionNatives already has a private `index` helper that uses `intValueExact()` and turns the ArithmeticException into InvalidIntegerRuntimeErrorException. That is the behaviour I want everywhere a Number stands for an Int.

I will not copy that helper into TestNatives. Instead I will lift it into a shared internal `integer(Value): Int` next to CoreNatives and point CollectionNatives' `get` at it. CoreNatives' `duration` builder currently uses `longValueExact()`, which throws a bare ArithmeticException. It can go through the same helper with `.toLong()`, though that narrows durations to the Int range, and I should check that this is acceptable. Once none of the three TestNatives sites cast to NumberValue, that import is no longer needed there. A test should show that a fractional or too-large argument to these natives yields InvalidIntegerRuntimeErrorException, and that whole numbers still behave as before.